The lesson-type checks and the time arithmetic in the countdown timer use bare numbers such as 0, 1000 and 60. The lesson-type values also appear across the services, the lesson model, the list screens and the adapter. Nothing says what each number means, so a reader has to guess. I want these values to have names that are defined once and used everywhere. Behaviour must not change: timer display, level-time lookup and lesson classification should work exactly as they do now.

In the timer class, two methods read the current lesson and level. When getPreloadLesson() equals 0, they take the minutes from LevelService.getLevelTime. Otherwise they read "minutes" from shared preferences. The countdown tick divides millisUntilFinished by 1000 to get seconds, divides that by 60 for minutes, and multiplies back by 60 to get the leftover seconds. The preload value is spread across the codebase as 0 (preloaded), 1 (user-created) and 2 (from the cloud). PreTopicService, TopicParserService, the Lesson constructors, EditLessonList and LessonGridViewAdapter each set or test these same literals. Comparing against a bare 0 here leaves it to the reader to know which kind of lesson that is.

I'll compare against MixUpConstants.PRELOADED_LESSON, the same constant the other callers use. That way the classification lives in one place and can't drift. For the time arithmetic, I'll name the conversion factors. The seconds-to-milliseconds name, CONVESRSION_SECONDS_TO_MILLISECONDS, is oddly spelled. I'll keep it consistent with wherever it is declared, and I still need to check that declaration and this file's import. The values must stay exactly 0, 1000 and 60, and the arithmetic must stay integer division, or the display shifts. A test should check two things. First, 125400 ms left still shows 02 minutes and 05 seconds. Second, a preloaded lesson still takes its time from LevelService while any other lesson reads the stored preference.